The spin edit field crashes when its text is cleared to empty, or when no minimum is configured, because the empty value gets parsed as a number. An empty entry should not crash, and an empty min should mean no lower bound, just as an empty max already means no upper bound.

The setter in FormSpinEdit checks `TextUtils.isDigitsOnly` on text, max and min before calling `Integer.valueOf(text)`. `isDigitsOnly` returns true for an empty string, since there are no non-digit characters to reject. So an empty text passes the guard and `Integer.valueOf("")` throws a NumberFormatException. The range check also calls `Integer.valueOf(min)` unconditionally, so an empty min throws too. Max is already handled: `!TextUtils.isEmpty(max)` guards its comparison, and the comment says an empty max means no upper bound.

I am adding an `isEmpty` check on text to the outer condition, so an empty text never reaches the parse. I am also wrapping the min comparison the same way max is wrapped. That keeps both bounds symmetric and leaves behaviour unchanged whenever both bounds are set. Where empty text goes once the outer test is false depends on the branch that follows it, which I still need to check. Tests should cover empty text, an empty min with in-range and out-of-range values, and an unchanged value when a value falls outside the bounds.